The management test client calls BclmGetFile, BclmNewFile, BclmMonitor and BclmSetDebugMode with bare numbers: 1L for the file type, 1L for the monitor level, and 0xFFFF for the debug mask. A reader can't tell what these values mean, and they could silently drift from what the library defines. The calls should use the library's named values so the intent is clear and stays in step with the library. The same cleanup is wanted in the sibling SLM test, and what each call does must not change.

Right now bclmMgmtTest passes 1L as the first argument to both BclmGetFile and BclmNewFile, 1L as the monitor level to BclmMonitor, and 0xFFFFL as the mask to BclmSetDebugMode. The comments nearby say that GetFile and NewFile must use the same first argument and productId, but nothing says what that argument is. The fix is to refer to the constants the library already exposes on BclmImpl: BCLM_LICENSE_FILE for the two file calls, BCLM_MONITOR_TOTALS for the monitor call, and BCLM_DBGALL for the debug mask. That needs a new import of com.garrarix.bclm.BclmImpl. The debug-mode comment that mentions "Mask 0xFFFF" should name BCLM_DBGALL so it doesn't go stale.

I could define local constants in the test, but that just moves the magic numbers somewhere else and they could still drift from the library. Using the library's own names is the point. I'm assuming these constants hold the same values the literals did (license file 1, totals 1, all-debug 0xFFFF). I'll check their definitions and types: BclmSetDebugMode currently takes a long, so BCLM_DBGALL has to fit that parameter.

The SLM management test gets the same treatment: BCLM_LICENSE_FILE for GetFile and NewFile, SlmMonitorType.SLM_MONITOR_TOTALS for the monitor level, SlmReturn.SLM_OKAY instead of 0, and SLM.MAX_SERVERS for the host array size. The other test classes can switch from Thread.currentThread().sleep to the static Thread.sleep at the same time. A run against a server should produce the same return codes and output as before, which confirms nothing changed in behaviour.